The persistence classes no longer match the shared contracts they implement. The base DAO lifecycle has been renamed: table creation, version-dependent row clearing and table dropping go by new names. The projection constants on the contract classes have new names too. Cross-DAO lookups now go through an injected registry instead of a static lookup helper. The contact table class still uses the old names everywhere, so it no longer compiles. It needs to follow the new contracts while keeping its schema, its clearing rules per old version, and its company and office resolution exactly as they are.

The contact table class overrides three lifecycle methods from its base class and interface: createTable(SQLiteDatabase), clearData(int oldVersion) and dropTable(SQLiteDatabase). Its queries also read ContactsContract.JOINED_PROJECTION for the large joined query across WorkGroups, the SubWorkGroups tables and Grade, and ContactsContract.PROJECTION in getBySeq. The upsert path fetches its collaborators with ListenerRegistry.get(...): CompanyRepository, OfficeLinkDao, OpportunityChangeNotifier and OfficeChangeListener. Each of these names has been renamed or replaced elsewhere, so this class now refers to members that no longer exist.

The sibling tables show the new shape. The country and sales-reporter tables already override create, deleteRows and drop. They use lowercase projection names. The opportunity store resolves dependencies with registry.resolve(...). I am applying the same mechanical renames here. I could add thin adapter methods under the old names that forward to the new ones, but the @Override annotations would then fail on the old names. Two naming schemes side by side would also confuse later readers, so I am renaming in place.

The behaviour inside each method has to stay the same. create still stores the handle in database before running the DDL. deleteRows still removes everything for oldVersion 3, only rows with myData=0 for 2, and nothing for other values. drop still issues DROP TABLE IF EXISTS Contacts. In the upsert, a company is looked up only when ccim != 0, and if none matches, companyId keeps its previous value. An office is looked up only when companyId != -1 and ccio != 0, and officeId comes from office.rowId. The opportunity store is moving from office.id to office.rowId; this class already uses rowId, so nothing changes on that line here. The notifier and cascade are still resolved once in the upsert, after the company and office lookups, and used in the same paths as before.

Some points need care. registry must be a field available to this class, probably inherited from BaseDao, since the opportunity store uses it without any visible setup. I should confirm it is populated before the upsert runs, because a null registry would fail only at runtime, not at compile time. The joined projection must be renamed to allProjection, not to projection. Otherwise the joined query would silently select a narrower column set, and the cursor readers that expect grade and workgroup columns would break.

Other changes have to line up with this one. The opportunity store now calls getBySeq on ContactRepository instead of findContact, so this class must keep getBySeq public with the (String userId, long seq) signature. Any remaining findContact in the interface needs a look. The notifier methods are renamed to updateOpportunityName and updateOpportunityForPij. The upsert body here, beyond the lines I am editing, may call the old notifier names, and I need to check that and update it. The helper that opens the database and calls each DAO's lifecycle methods must also use the new names.

Tests should create the table through create and insert rows with myData 0 and 1. They should then check that deleteRows(2) keeps only the user's own rows, deleteRows(3) empties the table, and another value such as 1 deletes nothing. For the upsert, a registry with stub repositories should show that companyId is set only on a match with a nonzero ccim, and that no office lookup happens while companyId is -1. getBySeq should return the right contact for a user and seq, and the joined query should expose the grade columns under allProjection.